Checking for module updates fails because building the module update address throws an error instead of returning a URL. The build also needs a configuration switch saying whether the app talks to the test-environment interfaces (the /rest/... paths), defaulting to production.

Right now getModuleUpdateUrl calls String.format with "%s%s%s%s" but passes only three arguments. The platform address, the path joined to getAppStandardKey() plus a slash, and "androidphone.xml" make three values for four placeholders, so Java's formatter throws at runtime. The probable cause is the path and key being concatenated into one argument. Joining everything by hand would also work. I'd rather keep the four-placeholder format and pass the path, the key with its slash, and the file name as separate arguments, so each segment matches one %s and the resulting URL stays the same.

Code elsewhere in the project probably needs to ask AppConfig whether to use the test-environment /rest/ interfaces. I'm adding a static flag method next to useCustomInterfaceAddress, and it returns false so production behaviour doesn't change. Any callers that branch on it still need a look. A test should check that getModuleUpdateUrl returns without throwing and yields the platform address, then "/mobileconfig/moduleupdatefile/", the standard key, a slash and "androidphone.xml", in that order.